When the 3-D view feature is on and no main window is registered, building the toolbar fails. It should still build: it can skip the dock toggle and keep its other controls, such as the view toggle, so it works without a main window.

In ToolbarPanel2, the dock toggle is created lazily: if dockToggle is null, initDockToggle runs, and then the code calls add(dockToggle). When there is no main window, initDockToggle probably cannot build the toggle and leaves dockToggle null. That null reaches add and stops the constructor, so the toolbar never gets the rest of its parts. The smallest fix is to return right after the lazy init when dockToggle is still null. I choose this over forcing initDockToggle to produce a placeholder, because a dock toggle means nothing without a window to dock into. I still need to check whether anything built after this point in the same method should still run without the dock toggle, because an early return skips it.

The test opens a real main window, turns CheckItem.view3D on, clears the window through AppContext3.setMainWindow(null) on the EDT, and builds a ToolbarPanel2 from the handler. It checks that getViewToggle() is not null. The finally block must put the window back, turn view3D off again and dispose the window so other tests are not affected.